The activities look up their views through a separate `ViewIds` holder in an `ids` package instead of the resource ids that Android generates for the layouts. This affects the dashboard, search, permission, screen-mirroring and base activities. The extra layer is one more place that has to stay in step with the layout files. It also hides which layout id a lookup actually targets. I want every view lookup in these screens to use the app's generated resource ids directly. Each screen should behave exactly as it does now: same views, same click handlers, same ad-slot visibility changes.

Today DashboardActivity resolves every view it touches through `ViewIds`. That covers the ads container, the menu button, the drawer layout, the navigation view and each of the dashboard tiles: remote, videos, images, audios, documents, screen mirroring and add device. The same file already uses `R.id.nav_rate_app` inside the navigation listener, and it uses `R.string` for the media titles. So it mixes two ways of naming ids. The other activities follow the same `ViewIds` pattern, and so does the Java ScreenMirroringActivity with its `findViewCached` helper.

The need is simply to drop that indirection. I have the whole project, so the real `R` class generated from the layouts is the authority for these ids. Pointing lookups at `R.id` directly means one source of truth, and a renamed layout id fails at compile time in the caller.

The alternative the code hints at is keeping `ViewIds` and making it alias `R.id` values. That keeps the extra layer, and the extra layer is the thing being removed. View binding is another option, since BaseActivity already imports `ActivityBaseBinding`. But converting every screen to binding is a much larger behavioral change. A one-for-one swap of the id source keeps each `findViewById` call, its generic type and its null handling exactly as they are.

Edge cases: each `ViewIds` name must match an `R.id` entry of the same name. Examples include `adsContainer`, `drawerLayout`, `layoutSearching`, `rvDeviceList`, `myTemplate`, `contentFrame`, plus `ads_container`, `icBack` and `button_selector` in the Java screen. That needs a look against the layout XML. If a `ViewIds` constant held a different value than the `R.id` of the same name, the swap would change which view is found. Where that can bite is the non-null lookups, such as `findViewById<NavigationView>(...)!!` and the ads container in `onNativeLoaded`, which would then throw. The nullable `?.` calls on the buttons keep their current tolerance.

Files that import `R` from the app package already, like DashboardActivity, only need the `ids.ViewIds` import dropped. BaseActivity apparently doesn't import `R` yet, so it needs `com.elbelio.smartremote.rokuremote.R` added there. I'll also check whether any other file still imports `ids.ViewIds` before deciding whether that holder can go away.

For testing, a build catches missing names. Beyond that, I'd want an instrumented check on the dashboard covering three things. First, tapping the menu button opens the drawer. Second, selecting a navigation item closes it. Third, a failed native ad hides the ads container. Similar smoke checks would cover the search screen's searching/list/no-device toggles and the permission screen's button. Together these pin down that each lookup still lands on the intended view.